Code that needs an application-wide context still gets it from MelvenixApplication in com.melvenix.android.config. The project is moving that role to EContactApplication in com.dornemex.eas.eclite.ui. Every static getContext() caller should use that class, so no code still depends on the old entry point.

In WifiInfo2, the constructor reads "ssid" from the JSON. It then fetches the R.string.same_name string through MelvenixApplication.getContext(). If the ssid ends with that string, it sets isRepeat and cuts the last three characters. The same static context lookup appears in AppUtils.getFormattedString, SearchResultHolder, the LineLinearLayout field initializer, MapLocationCallback, ContactInformationFragment, MobileCheckInFeedbackActivity and LiveMemberHolder. So I switch the whole codebase to EContactApplication.getContext() in one pass, not one file at a time. A partial switch would leave two application classes being asked for context. I'm not adding a wrapper or passing a Context into WifiInfo2. That would change the constructor signature and its callers, which this task doesn't call for.

The change is only the import and the call site. The trimming logic stays as it is, including the fixed cut of three characters whatever the length of same_name. The change relies on EContactApplication.getContext() being set before any of these run. That matters most for the LineLinearLayout field initializer and for WifiInfo2 parsing. I still need to check that EContactApplication is the application class declared in the manifest. I should also grep for any remaining MelvenixApplication references in the files not yet covered. A test should parse a ssid ending in same_name and one that doesn't, and check isRepeat and the trimmed value.